Cancelling a SiDeS run from another thread can leave the network damaged. Nodes hidden while hairCut is running can stay hidden after the restore. Halting the task before it starts fails on a null algorithm. MinCut puts a lone node into both the left and the right part. Cancel should leave every node visible, an early halt should do nothing, and a single node should end up in the right part only.

Right now SiDeSAlgorithm.cancel calls restoreNetwork first and only afterwards sets cancelled. That flag is a plain boolean. hairCut loops while removed > 0 and never looks at the flag inside the loop. So a worker can keep hiding nodes after the restore has finished, and those nodes stay hidden. To fix it I'll make cancelled volatile and set it before the restore. I'll synchronize removeSelfLoops, hairCut and restoreNetwork so the restore waits for any step that is hiding nodes. hairCut also needs to check cancelled in its loop condition so it stops soon. SiDeSTask.halt dereferences alg even though alg is only assigned once run starts. It needs a null check, and alg should be volatile.

In MinCut, a node whose root walk stops at the seed satisfies both tests when mincutnode equals seedIndex, as happens with a single-node input. The left test should also require nodeRootIndex != seedIndex. For tests, I want a network of 50000 lone nodes. A worker runs hairCut, the main thread cancels once the node count drops, and the test asserts the count is back to 50000. I also want a one-node MinCut that yields a 0/1 split.